The shared base fragment no longer fits the fragments being moved onto it. Those fragments create their delegate as an object expression that calls a constructor, as in `FragmentDelegate<...>()`, which does not compile while the delegate is an interface. The loading spinner the base fragment casts to is still the old library copy instead of the common UI widget the rest of the app now uses. Subclasses also expect to look up cached views by the name `getCachedView`. Until the base class matches, these fragments cannot build on it and their loading, empty, error and content pages cannot work.

Today `BaseFragment` builds its `ViewDelegate` in the view-creation path. It fetches the loading, empty, error and content views through the open `findCachedView` and casts each one, the loading view to a `RotateImage` from `com.galtabex.library.widget`. It then inflates the subclass layout, given by `fragmentDelegate.getContentId()`, into the content frame, calls `initView`, and then calls `fragmentDelegate.init`. `FragmentDelegate` is an interface with `getContentId`, `init` and `createViewModel`.

The migrating fragments, such as `EditSchoolInfoFragment`, write `object : BaseFragment.FragmentDelegate<EditStudentCardViewModel>() { ... }`. That form needs a class with a constructor, so I am turning `FragmentDelegate` into an abstract class with the same three members, all abstract. The alternative is to edit every caller to drop the parentheses. I prefer the abstract class because the callers already assume it, and it leaves room to add default behaviour later. The cost is that any other implementer written without parentheses, or any class that implements it next to another superclass, breaks. I still need to check the remaining implementers. The activity side is different: `MyStudentCardActivity` writes `ActivityDelegate` without parentheses, so I leave that one alone.

For the spinner, the new `ViewDelegate` takes a `RotateImage` from `com.galtabex.vip.common.ui.widget`. The base fragment therefore has to import that same class, or the constructor call will not type-check. The cast is a runtime cast, so the shared layout that holds `library_loading_view` probably has to reference the same widget class. Otherwise it fails with a ClassCastException, and I need to check that layout. I am also renaming `findCachedView` to `getCachedView`, including every internal use. Because the method is open, any subclass that overrides or calls the old name has to move to the new one.

A test should confirm four things. Creating the fragment's view succeeds with the four casts in place. The subclass layout ends up as a child of `library_content_view`. `initView` runs before the delegate's `init`. The view cache is cleared when the view is destroyed.